The game tests drive everything inside a single JVM, so they cannot check what survives a restart. Persisted state such as saved progress or settings held in file-backed record stores is never read back by a fresh process, and a bug in saving or loading could go unnoticed. I want tests that play one session, end it, then start a genuinely new process against the same storage directory and inspect the game's state there. Restart behaviour then gets covered the way a real player meets it.

GameDriver currently starts the emulator in-process and offers helpers for pressing keys, waiting frames and waiting on a screen such as animStep2. Every test shares one JVM, so record-store contents never go through a real shutdown and reload. The in-memory state that lingers between calls would probably mask any persistence bug. I need a way to run a game session in its own JVM with file-based record stores rooted at a chosen home directory. A later run pointed at the same directory then sees exactly what a restarted phone would.

I'm giving GameDriver a main method that calls start("file") and runs a compact step language from its arguments. k:CODE presses a key, w:N waits N frames and s:N waits for a screen. p:FIELD reflectively prints a GameCanvas field as FIELD=value so the parent can parse it. A static runChild launches that main with the current java.home and classpath, headless, and sets user.home to the given directory. Redirecting user.home looks like the simplest way to isolate storage per test without touching emulator config, though I should confirm the file record store really resolves under it. I reuse the driver rather than add a separate launcher class so all the existing helpers stay in one place.

For edge cases, I merge stderr into stdout and read it to the end before waiting, so the child can't block on a full pipe. Failures then carry the whole log. A timeout of 120 seconds or a non-zero exit raises an AssertionError. The child exits 3 if uncaught is non-empty, so stray exceptions count as failures. The p step reads the field with Field.get without calling setAccessible, so only fields GameCanvas leaves reachable can be read. Tests should save in one child run, then check in a second run that the printed field is restored.